In MultiDomainInterceptor, the private helper that rebuilds a request against the next fallback host is called `execute`. That name suggests it performs the network call, which misleads anyone reading the retry loop. It should be renamed so its purpose is clear, with behavior left unchanged.

The interceptor retries a request against the entries of hostList. It does so in two places: when a response is not accepted, where it closes the response and moves on to the next index, and in the exception path. Both places call a private method named `execute(host, request)`. That method takes a host string, checks it isn't empty, parses it with Uri.parse and returns a new Request. It never sends anything. In OkHttp code, "execute" reads like Call.execute or chain.proceed, so someone scanning the loop could easily think a network call happens there.

I'm renaming it to `switchHost`, which says what it does: it returns the request re-targeted at another host. The method is private, so only the two call sites inside this class need updating, and no other file is affected. The method body stays the same, so existing behavior is unchanged and no new test is needed. Any existing retry tests should still pass as they are.